The technician authorization test seeds its own rows into O365Reports with hard-coded IDs 501 and 502 for ALL_USERS and ALL_GROUPS, then asserts on those literal numbers. The real report catalog already ships those reports with their own IDs, so the test can disagree with the catalog, collide with it, or pass while production IDs differ. The test should use the ALL_USERS and ALL_GROUPS reports from the shipped catalog and compare delegated reports against their actual IDs, so it keeps working if catalog IDs change.

Right now the `database()` setup in HDTAuthObjectTest inserts two report rows itself, 501 for ALL_USERS and 502 for ALL_GROUPS. The technician test then expects `getDelegatedReports(5L)` to be exactly the singleton 501L and `getAccountsVTsReports(5L, 501L)` to return tenant 3. The admin test expects the delegated reports for account 6 to contain both 501L and 502L. The problem is that these IDs belong to the test, not to the product. The shipped catalog probably already has rows named ALL_USERS and ALL_GROUPS. If so, the insert can clash with them or create a second row under the same name. Either way the test stops checking the real catalog.

I will drop the insert and look up the IDs by name through `ReportHandler.getReportId`. The results go into two static Long fields, `allUsers` and `allGroups`, set in the `@BeforeAll` method so every test can use them. I could keep literal numbers that happen to match today's catalog, but that is the same fragility in another form. Looking the rows up by name is the only approach that follows the catalog. I still need to confirm that `getReportId` returns a Long and that it can run this early in setup.

There are edge cases to think about. If the catalog lacks one of the names, `getReportId` may return null, or it may throw. A null leads to a confusing assertion failure, for example `singleton(null)` compared with the real set. An explicit non-null check on both fields would probably make a missing report much clearer, so it is worth considering. The role-to-action seeding that grants report access stays as it is. What needs a look is whether the action seeded for role 100 maps to the catalog's ALL_USERS ID and not to the old 501. If the mapping between actions and reports is keyed by report ID somewhere else in the seeded data, that data must follow the catalog too.

The tests should keep pinning the same behaviour. A technician on account 5 sees only the ALL_USERS report and nothing on account 6. For ALL_USERS, it is scoped to virtual tenant 3. The default admin sees ALL_ACCOUNTS under REPORTS, and both reports on any account. Only the source of the IDs changes.